The recording share screen's presenter no longer builds against the code around it. It calls view methods that the share screen's view does not offer, such as hideProgressDialog, showShareSuccess and notifyContactChanged. It sets participant-model properties under names the model does not have. It also reads a mix of `selected` and `shared` on the contact model. With the controller binding now typed, these mismatches surface as compile errors. The presenter should talk to the view and models under their real names, so the screen builds again and keeps its behaviour: progress, share errors and results, row refreshes, the select-all state and the contact picker.

Right now the presenter is typed against RecentsShareView and calls a set of view methods: showProgressDialog and hideProgressDialog around load and share, showShareError and showShareSuccess after sharing, notifyContactChanged when a row changes, showSelectAll for the section toggle, and setSharedUserIds to pass person ids on. It also builds RecentsParticipantModel with named arguments avatarUrl and initialAvatarColor. It builds ShareContactModel with `selected`, and reads Contact.displayName and Contact.initialAvatarName. Yet updateSelectAll already reads `contact.shared`. So the file disagrees with itself about what the contact model's flag is called, and that alone means it cannot compile.

The trigger is the controller binding. IRecentsShareUiController used to hand back Object from sharedUsers and took an IRcvEventListener in setDelegate. Neither of those fit what the presenter does: it calls mapNotNull on sharedUsers and passes an IRecentsShareDelegate. Now that the binding returns ArrayList<IRecentsParticipantModel> and accepts IRecentsShareDelegate, the presenter's controller calls line up. What is left broken is the presenter's contract with the view and the models.

I plan to retarget the presenter at ShareRecordingView and use that view's vocabulary. That means showProgress and hideProgress, showCannotShareMessage and showSharedAndRevokedMessage, refreshItem, setSectionsEnabled, setShareEnabled and openContactSelector. For the models I use headshotUrl, avatarColor and `shared`, plus Contact.name and Contact.initials. The other route would be to keep the old names and add forwarding members to the view or the models. I'd rather not: that leaves two names for every operation and hides which one the screen really implements. Renaming the call sites keeps a single contract. The logic stays as it is: the bounds checks on participant positions, the error test in didShare, the order of refreshItem, setShareEnabled and updateSelectAll in the toggle path, and the personId mapping in reportSharedUsers.

A few spots need care. createContactModel passes RecentsParticipantModel arguments by position, so the order has to match the constructor: name, headshot URL, initials, colour, person id, extension id. Contact.colorIndex lands in the avatarColor slot. Whether an index is what that field expects is unclear, and it probably deserves a look. The `apply { shared = true }` on pending contacts needs `shared` to be a var. `delegate.guard(view)` now receives a ShareRecordingView, so I should check that guard is generic over the receiver or accepts that type. Whatever constructs the presenter has to pass a view of the new type too.

Outside this file, the presenter's host probably has to implement ShareRecordingView, or already does. Any remaining references to RecentsShareView should be checked and removed if nothing else uses it. The controller binding's companion native glue also changes its signatures, for example addParticipantFromCompany now taking a long personId. Callers of that method elsewhere still need a look.

A test with a fake view and a stub controller should cover the main paths. load shows progress, and didLoad hides it. didShare with a non-OK error calls showCannotShareMessage. Otherwise it calls showSharedAndRevokedMessage with the same counts. An in-range participant update calls refreshItem at the right position, and an out-of-range offset calls nothing. Toggling a contact refreshes that index and sets share-enabled from hasChanges. setSectionsEnabled should be true exactly when some contact among the first participantCount is not shared. reportSharedUsers forwards only non-null person ids to openContactSelector.